The audio manager's scope parameter, like many other classes' coroutine parameters, is typed as an oddly named duplicate, CoroutineScope2, rather than the ordinary CoroutineScope. Callers have to deal with this second, confusing type. Every coroutine-taking API should use the plain CoroutineScope consistently.

WebRtcAudioManager takes its scope as `@JvmField val scope: CoroutineScope2`. The same type appears across the codebase: constructor parameters like ShortcutLauncher's and LinkDemandManager's, `invoke(scope: ...)` operators in FlowMerger and SeekTrackCoroutine, casts like `scope as CoroutineScope2` in PollLoop2, ChannelCloser and TimeoutTask, and function-type supertypes such as `suspend (CoroutineScope2) -> Unit`. It is unclear why a numbered variant exists. Keeping two names for the same concept makes the API harder to read and forces awkward conversions where the types meet. So I'm retyping all of these to CoroutineScope together, and not as a local alias in one file.

For this class, only the constructor parameter type changes. The field stays public, stays `@JvmField`, and keeps its name. Existing callers that pass a real CoroutineScope should therefore compile unchanged. I still need to check that CoroutineScope is imported or resolvable in each touched file, and that nothing relies on members specific to CoroutineScope2. The build compiling everywhere is the real test, plus one check that the audio manager still launches its work on the injected scope.